Network calls across the app are made through `HttpUtils_2` rather than the library's standard `HttpUtils` client. Every HTTP caller should use the standard `com.lidroid.xutils.HttpUtils`, so the whole codebase relies on one consistent client class. This includes the exchange-record request in the card replacement record screen.

In `CardReplacementRecord` the exchange-record lookup builds `RequestParams` through `MHttpUtils.getDefaultParams`. It adds `userId` and `state`, then posts to `findExchangeRecord.do` using `new HttpUtils_2(20 * 1000)`. I can't tell why `HttpUtils_2` exists. The calls made on it are the timeout constructor and `send` with a method, URL, params and a `RequestCallBack<String>`, and that is the same shape `HttpUtils` offers. So I'll swap the import and the type here and keep the timeout and the callback as they are.

This can't be a one-file edit. `UpdateApp`, `OrderAdapterNew`, `MyWalletActivity`, `CreateAddressActivity`, `Feedback`, `AddressAdapter`, `UpdateUserSex`, `UpdateAddress`, `AddressListActivity` and `MyOrders` all need the same rename, including the field declarations. I should still search for any remaining `HttpUtils_2` reference. I should also check whether `HttpUtils_2` behaved differently, for example in cookie handling or headers, before I rely on the two being interchangeable. A test should confirm the record request still posts the same params and that the success and failure callbacks still fire.